The phone-binding screen no longer lines up with the shared helpers and plugin hook it depends on. Those APIs now use a unified set of names, and the sibling account screens are moving to them, but this fragment still calls the old names. Integrators now implement one consistent bind-phone hook, with `handleSendCodeFailure`, `handleBindPhone` and `handleBindPhoneFailure`, so this screen has to call those methods too. The fragment should build against the current APIs and behave exactly as it does now: drop-down selection, button enabling, loading state, and the hook-first error and success handling.

Today the fragment still calls the older API names. On country-code selection it reads `getDisplayText` and `getCode` from `MobileDropModel`. It enables the back button with `actionBar.enableBackButton()`. It wires the bind button through `StateObservable` with `addInput` and `setTarget((View) bindButton)`. It asks the bind-phone hook through `onSendSmsCodeFailed`, `onBindSuccess` and `onBindFailed`, and it toggles loading with `setLoading`. The helpers and the hook interface are being renamed together. The re-bind and find-account fragments are moving to `getInterCode`, `addView` and the `handle…` hook methods, so probably this fragment stops compiling until it follows.

I'll keep this a straight rename with no behavioural change. I could leave the old names in place as deprecated aliases that forward to the new ones. That would split the hook contract in two, though, and integrators would not know which method gets called. Calling the unified names directly keeps one contract. For SMS failures I use `handleSendCodeFailure`, the same method the re-bind screen calls for both old- and new-phone send errors. A bind success goes to `handleBindPhone` and a bind failure to `handleBindPhoneFailure`.

The logic around each call must not move. If a hook returns true, the method returns at once: no toast, and on success no finishing of the activity. If it returns false, only a `ServerException` produces a toast, and any other throwable shows nothing. A selected item that is not a `MobileDropModel` still changes neither the label nor `countryCode`. Two spots need a closer look. First, I need to confirm that `getName` gives the same label text `getDisplayText` gave. The re-bind screen uses `getLabel` for its label, so the model may expose more than one text. Second, `bindButton` was cast to `View` for `setTarget`. I need to check that `addView` accepts it without the cast, and that `addObservable` takes the `EditText` directly. The other screens use `addEditText` for inputs.

Beyond this file, every implementation of the bind-phone hook, including any default or no-op plugin, has to implement the renamed methods. Otherwise the calls here will not resolve, or will fall through to a default that returns false. `BaseFragment` has to provide `setLoadingVisible`, and the action bar has to provide `showBackButton`. I'll search for leftover callers of the old names across the project.

A test should pin down the hook precedence on all three paths. With a stub hook returning true, the test checks that no toast appears and, on success, that the activity is not finished. With the stub returning false, a `ServerException` shows a toast and a plain `RuntimeException` does not. Selecting a `MobileDropModel` should set both the drop-down text and `countryCode`, while selecting any other object leaves both unchanged. The bind button should be enabled only when both the phone and SMS fields have text.